In the tape-keeping activity, several success callbacks from `VolleyUtil.post` name their `BaseInfo` parameter `appVersionInfo`. These callbacks handle saving a recording, loading a script's title, remark, content and time length, and one more request further down. None of them has anything to do with app versions. The misleading name makes the handlers harder to read and invites mistakes when someone edits them. The callback parameter should get a name that reflects what it is, and the activity's behaviour must not change at all.

Right now each `OnSuccessListener` in this activity receives a `BaseInfo` called `appVersionInfo`. In the save callback it dismisses the wait dialog, shows the "保存成功" toast, calls `setResult(4)` and resets `id`. If the returned object carries a non-empty id, it stores that id and calls `transcoDing(id)` unless `RootPathimgsound` already ends in .mp3, .m4a or .wav. In the `selectOneWords.do` callback it fills `name`, `notice`, `url`, `textTime` and `timeLength` from the object. The name probably got copied from a version-check handler somewhere else and was never fixed. It tells the reader nothing about the payload.

I'll rename the parameter to `baseInfo`, matching its type, in all three listeners. That includes the one near line 1342, so the activity stays consistent. A more specific name per call site, like one for the saved record and one for the word script, would read a bit better. But the type is shared and generic, and one uniform name is easier to scan and grep. The rename only touches the anonymous class parameters and their uses inside each body. No field or outer variable is called `baseInfo` in these scopes as far as I can tell, but I still need to check the surrounding class for shadowing before committing. The third callback's body past `Tools.dismissWaitDialog()` needs a look too, to make sure every reference to the old name is updated. Otherwise compilation will catch any I miss.

Nothing here changes control flow. The null check, the `TextUtils.isEmpty` guard, the extension checks and the order of UI updates stay exactly as they are. The existing lack of a null check in the `selectOneWords` callback is out of scope for a pure rename. No new test is needed beyond confirming the project builds and the save and load flows still behave the same.